The Java proxy for the invoker's COM interface describes doGet and doPost wrongly. Both take five arguments, but the proxy names them as an app server name, a port, an HTTP context, an app name and a list of parameters. The real interface expects a virtual directory, a physical directory, an app name and an HTTP context, in that order, and hands back a response context through a by-reference string. Callers who follow the current names pass values in the wrong positions and never learn to read the result back. The proxy's names, order and comments should match the real interface so Java callers can call it correctly.

Right now doGet and doPost each build a Jvariant array of five entries and pass it to invoke_method_void with dispatch ids 1 and 2. The first four entries are strings tagged with type 8, and the fifth is a String[] tagged with 16392. The parameter names and javadoc call these bstrAppServerName, bstrAppServerPort, bstrHttpContext, bstrAppName and parmList, with parmList described as a SAFEARRAY of BSTR. The comment in Alive repeats that claim, saying 16392 is 0x2000 | 8.

That comment is wrong, and the error explains the rest. 16392 is 0x4000 | 8, which is a BSTR passed by reference, not a SAFEARRAY. The fifth slot is therefore an out parameter that the invoker fills, not an input list. The names for the first four arguments also do not match the interface's order: virtual directory, physical directory, app name, HTTP context. Because a dispatch call binds arguments by position, a caller following the current names puts the HTTP context where the app name belongs, and so on.

I want to fix this without changing the wire behaviour that already matches the interface. I keep the dispatch ids, the variant codes 8 and 16392, and the String[] type of the fifth argument. I rename and reorder the Java parameters so that each name labels the slot it actually fills, and I rewrite the javadoc to give the real signature. I considered having doGet and doPost return the result string. That would change the method shapes more than needed, and it would bypass the by-reference slot the interface uses, so I keep void methods with the caller-supplied array. The Alive comment gets the corrected explanation of 16392.

Edge cases follow from the by-reference slot. The caller has to pass an array with at least one element, and the response is read from result[0] after the call. An empty or null array is probably not useful, so I document that the invoker fills result[0]. Because the Java types of all four string parameters are unchanged, the compiler will not flag callers that pass arguments in the old order. I need to review every call site of doGet and doPost by hand and reorder its arguments to virtual dir, physical dir, app name, HTTP context. Any caller that filled parmList with input values needs a closer look, since that slot is now clearly an output.

The returned context is probably XML that ContextParser consumes. In the same effort I rename its field m_parser to m_document, since the field holds a parsed Document rather than a parser. The comment there is updated to match. This is a naming fix only: lookups through getElementsByTagName behave as before, including the existing behaviour when parsing fails and the field stays null.

A test should pin down that doGet passes its arguments in the order virtual dir, physical dir, app name, HTTP context, then result. It should check that the first four are tagged 8 and the last 16392, and that doGet and doPost use dispatch ids 1 and 2. With a stub or live invoker, it should also check that result[0] holds the response context after the call and that ContextParser can read headers from it.